The data-binding class for the screenshot item names its image view `girl`, which does not match the view's id in the layout. Callers get a field name that says nothing about the view. The field, the constructor parameter and the null-check doc should use a name that follows the layout's id, so the binding reads correctly.

ScreenShotBinding currently exposes a single nullable ImageView field called `girl`. Its constructor takes `girl` and assigns it, and the doc comment tells callers to check `girl` before use. The name has no link to the view it holds. The sibling bindings are being moved to names taken from the layout ids: RelativeLayoutBinding now uses splashLogo, splashLogoRl and splashTv, and the new ScreenShotBindingImpl describes itself as the binding for item_rent_detail_img. So `itemRentSs` is the fitting name here.

I am renaming rather than adding a second field, because an alias would leave the misleading name in place. The @Nullable annotation and the mScreen variable stay as they are. ScreenShotBindingImpl passes bindings[0] positionally, so it needs no change. Any code that reads `.girl` has to move to `.itemRentSs`, and that still needs a look across the project. A compile of the callers, plus a check that the field holds the root ImageView passed in, covers it.